The payload-carrying event class EventBusVo probably now takes a type parameter, so message-only posts like the "刷新推荐律师" refresh in RecommendUserListAdapter likely no longer compile. The follow and unfollow paths must keep posting the same refresh message so subscribers still reload.

In RecommendUserListAdapter, both the follow success callback and the focusLawyerCancel success callback flip item.isAttention, post EventBusVo("刷新推荐律师"), and then toggle focusTV and alreadyFocusTV. The constructor call passes only a message string. If EventBusVo now has a generic payload type, as it probably does, nothing at these call sites tells the compiler what that type is, so inference fails. The same bare-string pattern appears in AddFolderDialog, SelectFolderAdapter, MyLtFragment, LeftMenuLegalPersonAdapter and others, so I fix all of them the same way.

I could give the class a default or a message-only factory. Writing EventBusVo<Any> at each call site is the smallest change, though, and it leaves the class alone. The message text stays exactly the same. Generics are erased at runtime, so subscribers that match on EventBusVo should probably still receive these posts, but I still need to check their signatures. A test should confirm that the project compiles and that following or unfollowing a lawyer still delivers "刷新推荐律师" to the subscriber and toggles the two views as before.